The home banner still uses our own card cache and dispatcher for MoEngage cards. It looks up a cached entry by content id, removes it when the banner binds, and calls our own show method on click. MoEngage never hears when a card is displayed or tapped, so its card impressions and clicks go unreported. The banner should look cards up from MoEngage's card data and report the display and the click to the MoEngage cards SDK.

Today `setData` takes the entry for `homeContent.id` from `CardCache.mNotStagedCache` when that cache is non-empty. If it finds one, it calls `CardDispatcher.removeCard`. It then hands the entry, typed `CachedItem?`, to the click listener. On click, `onBannerClicked` calls `CardDispatcher.showCard` with the context, the item and `moEngageImageWidgetId`. It does this only when both the item and the widget id are non-null, and it happens before the URL checks. None of this reaches the MoEngage cards SDK. I'll take the lookup from `CardRegistry.getCards()`, keyed the same way. That map probably holds MoEngage `Card` objects, which I still need to confirm. On bind I'll call `MoECardHelper.cardShown`, and on click `MoECardHelper.cardClicked`. The parameter type of `onBannerClicked` becomes `Card?`.

I'm keeping the existing structure. The lookup stays once per bind and is captured by the listener, so a registry change is not picked up until `setData` runs again. The null-item and null-widget-id guards also stay as they are. Callers of `onBannerClicked`, and whatever fills `CardRegistry`, still need a look so the types line up. A test should pin three things. A bind with a matching card reports it shown exactly once. A bind with no match reports nothing. A click reports the card as clicked with the widget id only when both are present, including when the URL is null.